Sending from the wallet with a non-numeric amount such as "send … abc" fails with an uncaught parse error instead of replying "Check amount". Decimal amounts can also come out one base unit short. Bad input should get a clean reply, and the exact amount should be sent.

Right now `send` only rejects an empty amount string. After that it calls `Double.parseDouble(amount)` inside the balance comparison. Any text that is not a number throws a `NumberFormatException` there, and nothing in the method catches it. It also converts to base units with a `(long)` cast of `amount * 100000000`. That truncates, so a decimal whose binary product lands just under a whole number probably loses one unit. I'll add a small static `isAmount` helper that tries the parse and returns false on the exception. I'll check it next to the empty test, so the existing "Check amount" branch covers both cases. I'll also switch the conversion to `Math.round`.

I'm making the helper static and package-visible because the SQL client's send command has the same unchecked parse and the same truncating cast, and it should call this helper too. That client also reads the amount with a bare `split`, so a command with no amount part needs guarding there. Strings like "NaN" still parse as numbers. They then fall to the later balance check rather than to "Check amount". Tests should show that "abc" and a missing amount both reply "Check amount" and that the balance does not change.